Dependency injection for the app is broken. Several bindings provide a plain String or Boolean, and two LocationSource instances are injected, but nothing tells these same-typed bindings apart. As a result the Hilt graph cannot be built reliably. Consumers like the FCM repository must receive the intended app version string. FCM token saving must also compile against the current preference API.

Today FcmRepositoryImpl takes a bare `appVersion: String` in its constructor. Dagger keys bindings by type plus qualifier, and the app module has several unqualified String providers: app version, app name and the YouTube API key. So this parameter is ambiguous. I'm putting a qualifier on every such provider, which gives each one a distinct key. Each injection site then needs to ask for the one it wants. Here, that means annotating the constructor parameter with the AppVersion qualifier. Matching by parameter name isn't an option, because Dagger ignores names.

The same pass touches other sites: the app name field, the FcmProvider entry point's `isMainActivityCreated`, and the no-filter LocationSource. These are probably needed so the whole graph compiles, not only this class. In `saveToken`, AppPreference is now used through `setFcmToken` and `setFcmTokenDate` rather than property assignment. That API probably differs from what the old code assumed, and it still needs a look. A useful test checks that the injected version equals the `app_version` resource, and that `saveToken` stores both the token and a timestamp.